The effector tests build their starting app state through a private helper that takes a boolean for whether to mark the app as activated. Every test passes true, so the flag and its unactivated branch are never used. They only make each call site and the setup harder to read. I want the helper to always produce the activated state with no argument, and the tests to call it that way. Test behaviour must stay the same.

Right now `effects(boolean activated)` starts an `AppRun`, clicks `R.id.agree`, and calls `app.activated()` only when the flag is true. Then it seeds the guitar's GNR slot 2 with a user amp capture and its GIR slot 1 with a cab IR. The nav test, the drag-reorder test, the model-selection test and the knob test all call `effects(true)`. So the false path is dead, and the parameter hints at a variation in setup that no test depends on.

My plan is to drop the parameter and call `app.activated()` unconditionally, right after the agree click, so the order of setup steps does not change. I prefer this to keeping the flag with a default-true overload. An overload would keep an unused code path alive and make readers wonder which tests rely on the other state. If a test for the unactivated state is ever needed, it can build its own setup or bring the parameter back then. Removing an argument breaks compilation for any caller that still passes one. So every `effects(...)` call in the class has to become `effects()`, and I still need to look for any remaining call sites. The helper is private, so nothing outside the class is affected.

Nothing about what the tests assert should change. The nav pages, the chain reordering, models and user slots reaching the guitar, and knob turns changing the working preset should all pass exactly as before. The point is to keep those assertions running against the same activated, slot-seeded state.